CmdShowAty talks to its GoogleApiClient through one-letter calls like a(), b(), c() and d(). Nobody can tell which means connect, disconnect or the connection check. It should use the client's readable public method names, matching the other watch activities, with no change in behaviour.

Today CmdShowAty builds its client with Builder(this).a(Wearable.h).b(). sendPresent and sendCheer only start their tasks when d() returns true. onStart calls b() and onStop calls c(). The same letter means different things on different types: b() builds on the builder but connects on the client. That makes the lifecycle hard to check. I map each call to the client's documented meaning: addApi(Wearable.API).build(), isConnected(), connect() and disconnect(). I do this rather than adding a wrapper, because the other activities and the listener service make the same renames in the same pass. One vocabulary across them is the point.

Behaviour must stay the same. The client is built in onCreate and connected in onStart. Connecting is asynchronous, so a send just after onStart can still be dropped. It is dropped, not queued, whenever the client is disconnected. A test with a mocked client should check three things: sendPresent and sendCheer start no task while isConnected() is false, onStart calls connect(), and onStop calls disconnect().